The screen light activity still passes bare numbers where Android has named constants. Visibility calls use 0 and 4, and the brightness-mode reads and writes use 0 and 1. Comments have to explain that "0 and 4 are View.VISIBLE and View.INVISIBLE" and that "1 is automatic". This makes the code hard to read and easy to get wrong. The same thing appears in the SOS screen, the contacts observer and the main activity. The screen light code should say what it means through the framework's names. Behaviour must stay exactly the same.

Right now ScreenLightActivity works with raw integers. In onResume, when canWriteSettings is true, it calls setCardsVisibility(View.VISIBLE), hides the btnModifySystemSetting card with setVisibility(4) and shows the seek bar with setVisibility(0). The else branch does the reverse with 4 and 0. The brightness-mode code follows the same pattern. onCreate falls back to 0 when reading "screen_brightness_mode", and the helper that writes brightness compares the mode to 1 and then puts 0. All of these values are correct. The trouble is that a reader has to remember what they mean, and one call already uses View.VISIBLE, so the file mixes both styles.

My plan is to swap each literal for its framework constant: View.VISIBLE and View.INVISIBLE for the visibility calls, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the mode values. These constants have the same numeric values, so nothing changes at runtime. I considered keeping the literals with better comments or adding private constants in the class. I'm not doing either. Both would repeat names the platform already provides. The existing View.VISIBLE call shows where the file should go anyway. I'm leaving the "screen_brightness_mode" key string alone, because this task is about the values, not the key.

A few comments need to change too. The note in onResume that spells out "0 and 4 are View.VISIBLE and View.INVISIBLE" is now redundant, so I'll cut it down to its first clause. The comment in the write helper still says mode 1 is automatic and is switched to manual (0). That is still accurate, so it can stay, though I may shorten it. The comment about INVISIBLE keeping the views' space is still useful as it is. The sibling files need the same cleanup: the visibility and mode literals in SosActivity, the visibility calls in ContactsObserver (which needs an android.view.View import), and the value 4 passed to ViewVisibilityRunnable in MainActivity. I also need to check the ScreenLightActivity imports. View is probably already imported because of the existing View.VISIBLE call, and Settings is already used.

Since this is pure refactoring, the tests should confirm that nothing changed. A Robolectric-style test of onResume should check both states. With the write-settings grant, the cards and seek bar are visible and the settings card is invisible. Without it, the cards are invisible and the settings card is visible, and the layout space is kept. A second test should start in automatic mode and confirm that writing brightness switches it to manual. A third should confirm that a missing "screen_brightness_mode" setting defaults originalBrightnessMode to manual.